The screen tests can only click a view directly with performClick, which skips the path a real finger takes. When the click listener sits on a containing row or layout rather than on the tapped text, such tests cannot show what a user's tap does. This matters for the region list and for search result rows. Tests need a way to tap a view the way a finger does.

The shared test helpers can wait for texts on screen and collect the shown texts under a view, but they have no way to tap. Calling performClick on a TextView only fires that view's own listener. In the region picker and in search result rows the listener is probably on a container, so a test that clicks the label either does nothing or proves nothing about what a user sees. I want a tap that goes in through the window, so Android's normal touch dispatch decides which clickable ancestor gets it.

I take the view's position in the window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP to the decor view. After that I idle the main looper so the posted click and any activity start or finish have run before the test asserts. The view has to be laid out first, otherwise its size is zero. The tests that use this should check that tapping a region name finishes the activity with that region's name and code. They should also check that tapping a video result's title starts the detail screen with the right normal_video_id.